The settings screen fills its two language labels through explicit CharSequence casts, and the dashboard's translation calls wrap their two arguments in a hand-built String array. This is noise that the IDE flags as redundant. It should read as plain, idiomatic calls while behaving exactly as it does now.

In Setting, your_Text and native_Text get their text from AvailableLanguages.getLanguages().get(...), keyed by Config.getMyPreference().getSpeak_lng() and getListen_lng(), and each result is cast to CharSequence first. The cast is only redundant if the map's values are already typed as String or another CharSequence. I am relying on getLanguages() returning a typed map. That needs a look before I drop the casts, because with a raw Map the call would stop compiling. The null case does not change: a missing key gives null with or without the cast. The comment about Config's preference versus the local myPref stays true, so I leave it alone.

In Dashboard, translatorBackgroundTask.execute is varargs. Passing textToBeTranslated and languagePair directly builds the same two-element array the code now creates by hand, and it keeps the same order. A check should confirm that both labels still show the language names and that translation still gets the text first and the pair second.